In the image gallery list, recycled rows show the wrong picture. When a row view is reused for another position, it keeps the bitmap it had before, or the placeholder, instead of the image for its new position. Images that finish downloading also do not appear until the user scrolls. Each row should always show the image for its current position, and should update once the download completes.

Today `getView` only looks up `imageCache` and starts an `ImageLoadTask` when `convertView` is null. In the reuse branch it reads the bitmap back from `convertView.getTag()`. That is whatever the view held for its previous position, so scrolled rows show stale images. It also means no download ever starts for positions that are first displayed in a recycled view. I'll move the cache lookup out of the null check so it runs on every bind. The row is still inflated only when `convertView` is null. Then it looks up `items.get(position)` in `imageCache`. On a miss it shows "background_non_load" and starts a task, and in either case it tags the view. I considered keeping the tag as the source of truth and keying it by position. But the cache is already keyed by item, so reading it each time is simpler and correct.

The second problem is the task's `applyBitmap`. It only sets the tag on the target view, so the ImageView never redraws with the downloaded bitmap. Setting the bitmap on the target directly is risky, because by then the view may have been recycled for another position. Instead, when the bitmap is non-null I'll call `notifyDataSetChanged()`, so the visible rows rebind from the cache. This assumes the download path stores the bitmap in `imageCache` before `applyBitmap` runs; that still needs a look. A scrolled-past row may start a duplicate download, which is acceptable. A test should check that a recycled view bound to a new position shows that position's cached bitmap, and that a completed download updates the visible row.